In the friend ranking screen, the loop that merges "like" data into each friend entry uses a flag named `istrue`. The name does not say what it tracks, so the matching logic is hard to follow. I want it renamed for readability, with no change in behavior.

For each entry in arrayList, the code walks the "like" JSON array. When an object matches the entry, it copies totallike and like onto that entry and sets a local boolean. After the inner loop, if the flag is still false, it gives the entry a like value of 2 and a totallike of 0. The flag means "a matching like record was found for this friend." The name `istrue` does not say that, so a reader has to trace the loop to work out what the fallback branch depends on.

I'll rename it to `found` in its declaration, where it is set, and in the negated check. It is a local variable scoped to the outer loop body, so nothing outside that block refers to it. This is a pure rename and behavior stays the same. A test, if one exists, should still confirm that unmatched friends get like 2 and totallike 0, and that matched friends take the JSON values.